The profile header should show the user's profile data as soon as it is available, without waiting for the photo to load. Each later update to either the profile or the photo should refresh the header, and a missing photo should simply leave the image empty.

Right now `profileHeader` builds `ProfileHeaderData` by zipping the profile flow, turned into LiveData with `asLiveData()`, with `photoLiveData`. Zip probably pairs emissions, so the header would wait until both sources have produced a value and would then stay in lockstep with them. That is wrong for a header where the photo is optional or slow. The coreui package already has a helper that does what I need: it emits whenever either source emits and passes null for a source that has not emitted yet. The `ProfileHeaderData` fields are already nullable, and the mapping already handles a null photo with `photo?.let`. So I can use that helper in place of zip instead of writing a new operator.

The catch is that `combineLiveData` only accepts a `MutableLiveData` receiver with non-null type bounds. `asLiveData()` returns a plain `LiveData`, so I'll widen the helper to `LiveData<T1>` and `LiveData<T2>` with no bounds. Its callback already takes `T1?` and `T2?`. Other callers of the helper may need a check after the signature change. I also need to see whether `zip` is still used anywhere. A test should check three things: the header emits with the profile and a null photo before any photo arrives, it emits again when the photo arrives, and a new profile value after that keeps the last photo.